The SDK endpoint wrapper exposes calls like insights notifications and analytics, but it gives callers no way to follow device changes as a stream. Anyone who wants to react to the local camera, microphone, speaker or renderer, or to the remote cameras, microphones, speakers, renderers and window shares, has to wire up endpoint listeners themselves. What's wanted is for each of these device kinds to be observable as a coroutine flow from the endpoint API. Each new collector should first get the devices already known, then every later change until it stops collecting.

Right now the endpoint API class wraps the SDK endpoint with plain methods such as notifyInsightsEvent and startInsightsAnalytics. Device tracking logic appears to exist elsewhere in the package as tracker code: a TrackLocalCamera class with a run method, top-level tracker functions for the local microphone, speaker and renderer and for remote cameras, and objects named TrackRemoteMicrophonesCoroutine, TrackRemoteSpeakersCoroutine, TrackRemoteRenderersCoroutine and TrackRemoteWindowSharesCoroutine that provide extension functions. The API class does not surface any of this, so consumers can't simply collect device changes from it.

I plan to add one function per device kind, each returning a Flow built with callbackFlow. That makes every collection its own registration: the producer scope runs the tracker, the tracker replays the known devices and then sends each change, and the scope closes when the collector cancels. A shared hot flow could be backed by a single listener, but it would need its own replay handling. Cold per-collector flows match the trackers' replay-then-follow contract with much less machinery. I also need imports for Flow, callbackFlow, and the remote camera, renderer and speaker device types.

The trackers don't share one shape, so each call site has to adapt. The local camera tracker is a class taking the API and the producer scope, and I just call run on it. The local and remote-camera trackers are probably extensions on ProducerScope, which is why I call them with the API as the argument inside the builder. The remote microphone, speaker, renderer and window-share trackers are members of objects, so I bring them into scope with `with` before calling them. I still need to check that every tracker suspends until the scope is cancelled, for example through awaitClose, and that it unregisters its endpoint listener on close. If one returns early, callbackFlow will fail the flow.

Tests should cover a few things. A fresh collector should first receive the devices that already exist, then the later additions and changes. Two collectors running at once should each get the full replay. Cancelling a collector should remove its listener from the endpoint.